In the voice search dialog, each new beginning of speech starts a fresh pulse animation on top of the previous one, so the animations stack up. Closing the dialog also leaves them running. Speech should animate once at a time and stop when the dialog closes.

When speech begins, the activity builds one AnimatorSet per view in mAnimatedViews and keeps it in mAnimatorSets. The comment I am adding suggests their listeners restart them, probably until isStopAnimation is set. Nothing clears the earlier sets first. After an error and a retap of start_speech_recog, a second onBeginningOfSpeech leaves the old sets looping beside the new ones. So before building new sets, I remove each old set's listeners, so it cannot restart itself, cancel it, and clear the list. Cancelling alone would probably let the end listener fire and restart it.

onStop only cancels the recognizer, and a cancelled recognizer never reports end of speech, so the flag is never set. In onDestroy I set isStopAnimation and destroy mSpeech. The test should pin that after two beginnings, mAnimatorSets holds only the second round's sets, and that finishing the dialog stops them.